The Google native ad listener and the ad manager are written against home-grown types (NativeAdContent, NativeAdSettings, NativeLoader and similar) rather than the Google Mobile Ads SDK's own types. They should work directly with the SDK's unified native ad API so loaded Google ads reach the listener and render.

Right now GoogleNativeAdLoadedListener implements NativeAdContent.OnLoadedListener and receives a NativeAdContent in onLoaded. It destroys the manager's previous nativeAd and stores the new one. The manager builds its load path the same way, from VideoSettings, NativeAdSettings, NativeLoader and LoadRequest. These are not the SDK's real classes, so the listener's contract does not match what the SDK loader calls back with. I want the listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). Adapting at the edges would keep two parallel vocabularies for the same thing, so I am not doing that. The rendering body can stay as it is.

Other code has to move in lockstep. NativeAdManager.nativeAd has to become a UnifiedNativeAd, because the listener assigns it and calls destroy() on the old one before replacing it. The manager's load code should switch to VideoOptions with setStartMuted(false), NativeAdOptions, AdLoader.loadAd and AdRequest. The test that drives the listener directly must call onUnifiedNativeAdLoaded. It should still check that the headline and call-to-action render and that missing assets are hidden. Any other callers of onLoaded probably need updating too.